The touch-frame parser in SubTouchKit gives each contact record an event type as a bare integer: 0, 1 or 2. Nothing in the code or its comments says what these numbers mean, so anyone reading the status handling has to guess that they stand for a press, a lift and a move. The type values and their comments should instead use the standard Android motion action names, so the parser is self-explanatory and consistent with the rest of the app's touch handling. Behaviour must stay exactly the same: the same frames must still produce the same types.

Today the parser declares `type` outside the per-record loop and starts it at 0. For status 4 it sets 1 if the same contact's timestamp in `timeMap` is no more than 100 ms old, and 0 otherwise. Status 7 works the same way but gives 2 instead of 1. Status 8 always gives 1. All three refresh the timestamp. Any other status leaves `type` as it was for the previous record, or at its initial value for the first record. The logic is fine. The problem is that 0, 1 and 2 only make sense if the reader already knows they are Android's ACTION_DOWN, ACTION_UP and ACTION_MOVE.

I am replacing the literals with the MotionEvent constants rather than defining private constants in SubTouchKit. These values are probably compared against MotionEvent actions downstream, so the framework names make that link explicit. Their numeric values are identical to the current literals, so nothing changes at runtime. That includes the initial value, which is what statuses other than 4, 7 and 8 fall back to. The comments that describe the fallback and the 100 ms rule also get rewritten in terms of the action names, so they stay accurate. This fits the wider cleanup of magic numbers elsewhere, such as the pen shape ids and the background tools event.

Whoever consumes `type` after it leaves this parser still needs a look. If it compares against raw 0, 1 or 2, it should get the same treatment, though it would keep working either way. A test should feed frames with statuses 4, 7 and 8, both within and beyond 100 ms of a previous report from the same contact, plus an unrecognised status as the first record. It should check that the emitted types match the values produced before.